Several back-press and callback handlers use names that do not match what they hold. A DownloadedPackFragment is called a sticker editor, and the mode-6 back handler treats its target as a SubPageFragment. The names should say what each target really is, so readers and future edits are not misled.

In BackPressDispatcher, case 5 casts the callback target to DownloadedPackFragment but names the local stickerEditorFragment. CallbackDispatcher has the same mismatch, and its default branch calls a PublicPackFragment packPreviewFragment. Case 6 of the back dispatcher casts to SubPageFragment and reads SubPageFragment.TAG. The target registered for mode 6 is probably the public pack screen. If so, the SubPageFragment cast either misstates the type or only works because of a class relationship I still need to check. Either way it hides who the owner is.

I'll rename the case-5 locals to downloadedPackFragment. Case 6 will cast to PublicPackFragment and take PublicPackFragment.TAG, while still calling popFragment on MainActivity. The tag local stays unused, as it is now. Before this goes in I need to confirm which fragment registers the mode-6 BackCallback, so the new cast cannot throw. While I'm on naming, I'll also tidy related names: StickerIdListener.loadPack becomes reportSticker(stickerId), because it actually reports a sticker. ExportTask's handler field becomes contextRef. A test should press back on the public pack screen and check that it pops without a ClassCastException.